The save button on the client data screen and the save button on the comment sheet do nothing when tapped. Client details and typed comments are never stored. Both buttons should save their data through the shared click listener that already handles other kinds.

Right now ClickListener switches on its kind. Among others, 2 dismisses a snackbar, 10 closes a sheet on outside tap, 11 closes a screen from its toolbar arrow, and 12 closes the venue sheet and opens the map. Any kind it does not know falls to the default branch, so a listener built for either save button does nothing useful. I am adding two kinds that follow the same pattern. Kind 15 casts the target to ClientDataFragment and calls save() on its viewModel. Kind 16 casts the target to comment.ui.ScreenAction, reads commentInput from binding46, and passes the text to viewModel.save. I use String.valueOf because getText() may return null, and this way the call still gets a string, "null", instead of crashing.

The class comment lists what each kind means, so I am extending it to cover 15 and 16. Whoever creates these listeners must pass the matching target type, or the cast fails at click time. That wiring still needs checking. Tests should confirm that kind 15 calls save on the client data view model, and that kind 16 passes the current input text to the comment view model's save.